When someone scrolls down the group discussion topic list, opens a topic to read its answer, and then presses back, the list should come back at the same scroll position. Returning to the top instead makes long lists tedious to browse. A test should guard this behaviour so it cannot silently regress.

The current test in GroupDiscussionTest opens the politics group discussion from the NavigationView and backs out to the list. It then clicks the item at position 2, checks the answer and the copy and share actions, and backs out again. On return it asserts only that position 2 still holds the same topic. It never scrolls, so it would pass even if the list came back at the top. Nothing pins down that the scroll offset survives the trip into the answer screen and back.

I plan to run the test with a short screen using @Config(qualifiers = "h160dp"), so the list actually overflows and can be scrolled. I scroll the list by 80 with scrollListBy and record the first child's top. I assert that the first visible position is 1, because then the scroll is real and lands partway down. After coming back, I check that both the first visible position and the child's top offset match. Checking only the position would miss a partial-offset reset. I will also rename the test to say it returns to the scrolled list. Whether the fragment code already keeps this state, or needs a change to do so, is still to be checked.